The GraphQL response adapters still read `__typename` directly from a field and report a missing `__typename` through the old utility class. The data classes and helpers have moved on, so these adapters need updating to match. Otherwise they fall out of step with the rest of the code and may not build.

Right now `LoyaltyPointsPurchaseAdapter.toJson` writes `__typename` by reading `waysToEarnPoint.typename` straight off the object. When `fromJson` finds no `__typename`, it calls `TypeUtilities.throwIllegalState("__typename was not found")` and then has an unreachable `return null`. The same pattern runs through the sibling adapters, including the membership, treatment, benefit and union adapters. Those are moving to `get__typename()` and to `Logger4.throwIllegalState`, so this file should follow for consistency. I keep the message text and the control flow as they are.

I only touch the `__typename` read and the throw helper. `waysToEarnPoint.loyaltyWay` stays a direct field read, because other adapters also still read some fragment fields directly. Changing it without confirming that a getter exists would be a guess. I still need to check that `Logger4.throwIllegalState` always throws, just as the old helper did.

A test should cover two cases. A round trip with and without the purchase fragment should still write `__typename` first. Input that has no `__typename` should still fail with that exact message.